When a new-order push arrives, the main screen pops up an order panel and plays a short sound. Today any installed app can send that broadcast and make the panel appear. Each panel also creates a sound player that is never freed, so players pile up as orders come in. The panel should only come from this app's own push handling, and each sound player should be freed once it finishes.

MainActivity registers its receiver for the action named after the MainActivity class with a bare IntentFilter and no permission. So any sender that knows that action string can put a "data" extra in front of the user. The only intended sender is our MiPush receiver. It rebroadcasts notification content under that action, and it will also target our own package. I'm putting the restriction on the receiving side rather than relying only on the sender. The registerReceiver overload that takes a broadcast permission lets me require Manifest.permission.MIPUSH_RECEIVE. That permission is probably declared with signature protection as part of the MiPush setup, but I still need to confirm that in the manifest. Our own app holds it, so the push path keeps working. Switching to a LocalBroadcastManager would mean reworking both sides, so I'm not doing that.

Separately, the panel setup calls MediaPlayer.create and start and then drops the reference. I'm adding an OnCompletionListener that calls release on the player it receives, so each instance frees itself after the tone plays.

Tests should check three things. A broadcast from another package no longer opens the panel. A real push notification still does. Repeated orders do not leave MediaPlayer instances alive.